On Android 10 and newer, taking a progress photo breaks: the camera permission check also insists on external storage write permission, which scoped storage no longer grants. Users who allowed the camera should be able to take the photo, while older Android versions still need both permissions.

Right now the permission callback in requestCameraPermission reports request code 1 as granted only when both CAMERA and WRITE_EXTERNAL_STORAGE come back true. It casts the result map's entries to Boolean and unboxes them. From API 29 (Build.VERSION_CODES.Q) on, scoped storage means write storage is usually not granted, so the result is false even when the camera is allowed. The entry may also be missing from the map, and unboxing a missing entry would throw. I will make the storage part apply only below Q. I will also read the storage entry with Boolean.TRUE.equals, so an absent or null entry counts as not granted instead of crashing.

The same rule has to hold in ProgressPictureActivity.onTakeAPhotoClick. Its checkSelfPermission test also skips the storage check from Q on, so the two paths agree. The Javadoc and the activity comment should describe the rule that depends on the version. Tests should cover three cases. On API 29 or later, camera granted with storage denied or absent gives true. On API 28, storage denied gives false. Camera denied gives false on any version.